The IP address validator crashes with an exception when given an address containing a non-numeric part, such as letters in an octet. It also behaves inconsistently when called more than once on the same object. Bad input should simply be reported as invalid.

Right now IsIpAddressValid walks the string octet by octet. It runs Long.parseLong on each dotted piece and then on the trailing remainder, and both calls carry a todo noting they could throw. Letters or other non-numeric text escape as a NumberFormatException instead of producing a false result. The method also never resets octetCount or invalid at entry. These appear to be fields, so a second call on the same instance probably starts with a stale count and a stale flag, and the while loop keyed on octetCount != 4 can misbehave.

I'll reset octetCount to 0 and invalid to false at the top. I'll wrap both parse calls in a catch for NumberFormatException that sets invalid and breaks, matching how the other failure paths in the loop already exit. I prefer this over pre-scanning for digits because the parse already decides that. Tests should cover letters in a middle octet and in the last octet, an empty octet, and a valid address checked again on the same instance after an invalid one.